The exercise statistics fragment is hard to read. Its rate calculations cast both operands to double and wrap them in extra parentheses. Its view lookups add explicit casts that the generic lookup helper no longer needs. We want this code tidied to match the cleanup going on in the other activities and fragments. The computed rates, their display and the wiring of views must stay exactly the same.

The statistics code computes three percentages. The done rate is answered over totalCount. The wrong and correct rates are wrong and correct over answered. Each uses nested casts such as ((double) correct) / ((double) answered), guarded by totalCount > 0 or answered > 0 so there is no division by zero. Casting just the numerator to double already makes the division floating-point, because Java widens the int denominator. So (double) correct / answered gives the same value, and the second cast and extra parentheses are noise. The guards and the zero-to-"0" display path stay as they are.

In initViews, the pieView, correctRateText, wrongRateText and doneRateText lookups cast the result of findViewOf. The other screens being tidied drop such casts on findViewById and findViewOf, which suggests findViewOf is probably generic, inferring the target type. I still need to confirm its signature before dropping the casts, or this won't compile. The cast precedence is the one edge to watch: the cast must apply to the numerator before division, not to an integer quotient. A test should check that the rates for small integer inputs such as 1 of 3 stay fractional, and that a zero answered or total count still yields "0".